The card type page, like several other payment screens, builds its RelativeLayout rules with bare integers such as 10, 9 and 3, plus -1 for "true". A comment has to explain which layout verb each number means. That makes the layout code hard to read and easy to get wrong when someone edits it. The page should say what it means directly, using Android's named RelativeLayout rules, so the code no longer depends on an explanatory comment. The on-screen layout must stay exactly the same.

In CardTypePage the index bar is laid out in code. The title gets addRule(10, -1) and addRule(9, -1), with a comment explaining that these mean ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The separator uses addRule(3, ...) on the "index_title" id, and the scroll view uses addRule(3, ...) on the "seportor" id, each also with ALIGN_PARENT_LEFT written as 9. The numbers match Android's RelativeLayout constants and RelativeLayout.TRUE is -1, so the current behaviour is correct. The only way to know that, though, is to trust the comment or look up the constant values.

I plan to replace each numeric verb with its named constant: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and BELOW, and -1 with RelativeLayout.TRUE. This is a pure rename at compile time, because these are static final ints, so the bytecode and the layout are unchanged. Once the names carry the meaning, the comment spelling out the numbers adds nothing, so I'll delete it. The other comments, about the scroll bar and the "seportor" id string, still add information and stay.

I'll leave the -1/-2 width and height arguments to the LayoutParams constructors alone. They are MATCH_PARENT and WRAP_CONTENT, but rewriting them is a separate cleanup. The misspelled "seportor" id also stays as it is, because it has to match whatever string set the separator's id. The same rule conversion applies to ChargePage, PhoneChargePage and BankCardDiscountView, and their comments need trimming the same way; other pages likely need a look too. There is no real test to add beyond confirming that the project compiles and the screens render the same as before.